Our Gson data models import SerializedName under an unclear alias, c_2. Annotations such as @c_2("field_key") make the models hard to read and search, and they look unlike normal Gson usage. Every annotation should use SerializedName plainly, and the JSON keys and behaviour must not change.

In JobSeekerPreference, and in many sibling models such as JobSeekerRole, JobSeekerOption, Value, ClassifiedContentV4 and Badge, com.google.gson.annotations.SerializedName is imported as c_2. Each field is annotated with that alias. The alias is only a local name, so it has no effect on serialization. But nobody can tell what c_2 means without checking the imports, and a search for @SerializedName misses these files. The fix is to drop the alias from the import and write @SerializedName on each property, keeping every key string such as "id", "title", "field_key", "english_title" and "options" exactly as it is.

The hand-written Parcelable code and the field order stay as they are, since the class doc says the order is the wire layout. The alias appears in many files, so I plan to clear it everywhere, comments included, like the DeleteAccountStatusResponse header. A compile, plus a Gson round-trip test on a model or two that checks the same JSON keys, should be enough.